SetsKt, our set helper, currently extends SetFactory and sends its merging addAll through CollectionUtils. IntArrayList likewise sits on BaseReadOnlyList. We want these to rely on the standard Kotlin collection runtime instead, so the helpers stand on their own and behave like the standard library.

Right now SetsKt extends SetFactory, even though the merging method only needs static helpers. It builds a LinkedHashSet sized with MapsKt.mapCapacity, copies the receiver set in, and then hands the iterable to CollectionUtils.addAll. Using inheritance for a pure utility class creates a coupling we don't need. I'm replacing the call with CollectionsKt.addAll from kotlin.collections and dropping the superclass entirely. Other calls in the method already use kotlin runtime classes such as Intrinsics and MapsKt, so this makes the file consistent.

SetsKt probably has other members that depend on something inherited from SetFactory, and callers may treat SetsKt as a SetFactory. Both need a look before I remove the superclass. In the same pass, IntArrayList moves to kotlin.collections.AbstractList.

A test should pin down three things. The result keeps insertion order. Duplicates appear once. Neither the input set nor the iterable is modified.